In the process tree, creating a second new process in the same group fails. The first "new process" (M2Proce06) on a group works, but the next one on that group, or one after an import, is refused with a lock dialog, because the view still holds that group from before. Undoing back to a version that has an open view runs into the same kind of conflict. Repeated creation in one group should work without refusals.

Today the M2Proce06 handler calls createProcess with the view's own lock whenever canRelease(selection) is false. That lock still holds the group from the view's last creation or import. Because the check then runs under the same lock, the lock refuses the same group it already holds, and the user gets a lock refusal. The other path that checks a process with buildText(24, …, lock) has the same problem. Just before each check I call Observer.releaseLock(lock), so the view gives up what it held. I am not adding a second lock or making the check skip its own holder. The release works with the single lock the view already passes around, and it leaves the lock semantics alone.

The undo path that deletes the active version with deleteRange(65, id) has a similar issue. An open view of that process probably still holds its lock, so I close it first with getCellAt and closeFrame, the same way removeProcess does. A test should select a group, run M2Proce06 twice, and check that the mask's document has that group as its parent each time and that no dialog appears. Reusing the mask probably also means showMask has to show it again when its window was closed in the meantime.